The camera and ID-card vision processors each carry their own runnables for hiding the capture control and showing progress when a manual capture starts, and for reversing that when it completes. The work is duplicated and can drift apart. Both processors should get the same start and complete behaviour on the UI thread. The ID-card processor should also keep compiling against the renamed detector and listener types.

Today `onStart` and `onComplete` in IdCardVisionProcessor post a StartUiRunnable or CompleteUiRunnable to `activity.runOnUiThread`, and these are specific to this processor. I am replacing them with one start runnable and one complete runnable that both processors use. Each has a constructor for CameraVisionProcessor, which uses its `view` as the progress view, and one for IdCardVisionProcessor, which uses `overlay`. On start the container becomes INVISIBLE and the progress view VISIBLE. On complete the progress view becomes GONE and the container VISIBLE. Whether the old runnables used exactly these visibility values needs checking, so the behaviour does not change without anyone noticing. I choose overloaded constructors over a shared interface on the processors so the base class stays untouched. The cost is that the runnables copy `container` and the progress view when they are constructed, not when they run. So `container` and `overlay` must already be set before `onStart` is called, or `run` will throw on a null.

The same rename pass touches other types: the listener singletons are now read as `INSTANCE`, and the detector is a DetectorEngine built from `DetectorSettings.DEFAULT`. The `detectInImage` signature now uses types named `tc6` and `gc7`, whose meaning is unclear. They must match what VisionProcessorBase declares, and that still needs a look. Tests should check the visibility states after start and after complete, for both processors, including that the ID-card processor toggles `overlay`.